Across the gang command handlers, the CommandSender parameter is named `player`, even though it can be the console or any other sender. In the admin set-leader handler this reads as if the target is the player, next to `playerToSetLeader`, and it invites mistakes. The parameter should be named for what it is, with no change in behaviour, and the naming should be consistent across the other command classes.

In the set-leader handler, `onCommand` takes a CommandSender called `player`. It then looks up `playerToSetLeader` with Bukkit.getPlayer and sends TARGET_IS_NULL, PLAYER_NOT_IN_GANG or SET_LEADER back to that sender. With two "player" names side by side, it is easy to misread which object gets the message. A careless edit could cast the sender to Player, or message the target by mistake. The right fix is to rename the parameter to `sender` and update every sendMessage call. I'm not adding an instanceof check here, because admin commands can come from the console and the code never needs a Player for the sender.

The add-member, disband, reset-weekly, remove-value, leave and admin base handlers carry the same misleading name, and so does GangWhoCommand's sendInfoMessage, so they should be renamed in the same pass. The handlers that use `strings` should become `args` too. GangLeaveCommand casts after its instanceof check, so its cast has to follow the new name. Behaviour must stay identical, including the silent returns on a wrong argument count and on a failed isMember check. A test should run set-leader from a console sender and confirm that the same three messages reach it under the same conditions.